When a trip on the go ends and the rider closes the completion screen, the app never asks how the journey went. The feedback action the home screen is wired with does nothing at all. Closing a completed trip, and the home screen's feedback entry point, should open the journey survey for that trip's valoration. This should work wherever the user is in the home flow, so riders' ratings are actually collected.

Today `NavigateToFeedbackScreen` takes no arguments and its invoke returns Unit, so the home screen's `navigateToFeedback` is a dead end. `TripCompletedFragment`'s close button only runs `onClose()`, and the trip's reserve token is dropped. The survey needs a valoration token, so the feedback action has to take a `String` token and navigate to `Routes.RouteSurvey.JourneySurvey` through the `NavigationController`. That means `HomeFragment` must pass it `navigation`. The completion screen is a plain Fragment and lives outside the compose NavHost, so it has no direct handle on that navigation. Rather than thread a callback through the activity, I have it publish the token to the Koin-provided `TripState` through `requestValoration`. `HomeFragment` then collects `tripState.valorations` in a `LaunchedEffect` keyed on `navigation` and forwards each token to `NavigateToFeedbackScreen(navigation)`.

Edge cases: a trip status without a reserve or token requests nothing. The close button calls `requestValoration` before `onClose()`, so whether the token reaches the home screen afterwards depends on how `valorations` buffers or replays values. I still need to check that in `TripState`. The callers of `navigateToFeedback` in the home screens must now supply a token, which means updating their signatures. A test should confirm that closing with a token navigates to the journey survey with that token, and that closing without one does not navigate.